The plugin wiring leans on unclear helpers such as c0.h and l.b.*, and it is typed with ErrorReportingPlugin. Provider code should use the named dependency-injection utilities so the null-checking and caching intent is readable, and the plugin list should be typed with the error-reporting service type.

Right now PluginsFactory.providePlugins builds a List<ErrorReportingPlugin> from PluginsListModule.providePlugins(context) and passes it through c0.h before returning it. Nothing about c0.h says what it does, though the pattern suggests a null check on a provided value. PluginsModule wraps the context and the factory in l.b.d.a and l.b.b.b, which are just as unclear. The constructor comment says the list is created once and cached. I want these to read as what they probably are: Preconditions.checkNotNullFromProvides for the list, InstanceFactory.create for the context, and DoubleCheck.provider for the cached list. ServiceContainer gets the same treatment, with Preconditions.checkNotNullFromComponent in each getter.

The element type becomes ErrorReportingService, and the list now comes from PluginLoader.INSTANCE.loadPlugins(context). PluginsModule's pluginsProvider type has to follow, and every consumer of that provider still needs a look. The doc comment on providePlugins still names c0.h and PluginsListModule, so it needs rewording. A test should check that a null list fails loudly, and that the provider hands back the same list instance on repeated calls.